The download dialog that MediaClickListener shows when the external player cannot be opened is built through a generic holder class, `androidx.lifecycle.f1_2`. Its fields `t`, `u`, `v`, `w` and `x` say nothing about which view is the title, the message or which button. The same class also backs unrelated screens, so reading or changing this dialog means guessing what each field holds. The dialog should be wired through a binding specific to its layout, with meaningful view names. Its look and behaviour stay as they are.

When the external player launch throws, the catch block inflates the dialog through `f1_2.v(layoutInflater)`. It uses `t` as the root LinearLayout passed to `setView`, `x` for the title text, `w` for the message and `v` for the dismiss button. It uses `u` for the action button, which gets `player.getAction()` and the `PlayerDialogListener`. The trouble is that `f1_2` is a shared, unclearly named holder. It is also used as the search fragment's binding and as a pair in the watch-list action handler, so its letters mean different things in each place. In this dialog the mapping is known only by convention.

I'm switching this dialog to a `DialogPlayerBinding` with `root`, `textTitle`, `textMessage`, `buttonCancel` and `buttonAction`, inflated from the dialog_player layout. The mapping has to match exactly: `w` becomes the message, `x` the title, `v` cancel and `u` action. Swapping the two buttons would make "cancel" open the URL. I keep the existing casts for now to limit churn, though they are redundant with typed fields. Other users of `f1_2` need their own replacements. WatchListFragment's clear-confirmation dialog reuses the same layout, so it should move to this binding too. SearchFragment and the watch-list handler get their own types, and the `f1_2` import goes away here.

A test should trigger the failure path and check four things. The title and message show the player's strings. Cancel only dismisses the dialog. The action button shows `player.getAction()` and opens the player's URL.